The splash store implementation imports ActionBootstrapper, MviStore and StoreContext from the short, unclear packages mvi and executor. Other stores pull the same names from packages like fd, hd and store. They should all resolve to the real MVIKotlin types, so the module compiles against the library consistently.

SplashStoreImpl already imports coroutineExecutorFactory from com.arkivanov.mvikotlin.extensions.coroutines. But it takes ActionBootstrapper and MviStore from mvi and StoreContext from executor. Those packages don't match the library it is built on. Across the codebase the same three names come from mvi, executor, fd, hd, store, mvistore or mvicore, depending on the file. So the same concept resolves to differently named packages.

I'll point each name at the MVIKotlin type it stands for: SimpleBootstrapper as ActionBootstrapper, Store as MviStore, and CoroutineExecutorScope as StoreContext. I'll use import aliases instead of renaming every use site, so the class body stays untouched and the change stays import-only. The same aliasing has to go into the SplashStore interface and the other stores, in their interfaces and implementations. Component files also need ComponentContext from com.arkivanov.decompose.

SplashStore extends MviStore with no type arguments, so it probably still needs a check that the library Store's generics are satisfied. A compile of the module, plus a test that builds the splash store and runs its bootstrapper, would pin the behaviour down.